CompanyAdapter no longer lines up with the Apollo 3 API the rest of the adapters are moving to. It still implements JsonAdapter and builds the opinionStats object adapter through Adapters.d(…, false, 1, null), a call whose meaning is unclear. Its sibling adapters are moving to Adapter and the standard Apollo building blocks, and this class should do the same. That keeps the codebase on one adapter interface. It also keeps the JSON read and write of the company fragment unchanged, including the nested opinionStats object.

Today CompanyAdapter implements JsonAdapter and reads the company fragment field by field through selectName. For case 3 it wraps OpinionStatsAdapter.INSTANCE with Adapters.d(OpinionStatsAdapter.INSTANCE, false, 1, null) and calls fromJson. toJson uses the same wrapper when it writes "opinionStats". The comment says Adapters.d wraps the nested adapter as an object adapter and passes false through unchanged. The trailing 1 and null look like a default-argument mask, so the name and shape are unclear. The other adapters around it are moving to the Adapter interface and building nested adapters explicitly, so this class is out of step.

My plan is to make the class implement com.apollographql.apollo3.api.Adapter. In both the read and write paths I will construct com.apollographql.apollo3.api.ObjectAdapter directly with OpinionStatsAdapter.INSTANCE and false, which matches what the sibling adapters now do. I will keep the fully qualified ObjectAdapter name as they do, rather than import it. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, since the methods refer to those types. The scalar fields already use Adapters.NullableStringAdapter and Adapters.BooleanAdapter, so they stay as they are. The false flag has to reach the constructor exactly as before on both paths, or the nested object's framing changes. FIELD_NAMES order and the case numbering stay untouched.

Other places probably still reference JsonAdapter or the old helper; I'd search the project before dropping either. A test should round-trip a company JSON through fromJson and toJson. It should cover a non-null nullable logo URL and a null one, plus a nested opinionStats object. It should check that field values and the written key order, ending with "opinionStats" then "inTopSegment", are preserved.